The translate slideshow keeps each photo's start position, end position, fitted size and fit ratio in fields named alpha, skewX, skewY, scaleX, scaleY, offsetX and offsetY. Those names say nothing true about what the fields hold, which makes the animation listeners hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today TransformValues is treated as a layout record. computeLayout stores the start x/y in alpha/skewX, the end x/y in skewY/scaleX, the fit ratio in scaleY and the scaled width/height in offsetX/offsetY, and a doc comment has to explain this mismatch. In SlideOutListener.onAnimationEnd, the final slide-out reads layout.skewY and layout.scaleX as the end x and y, so it is only correct if you know that mapping. I'm renaming the fields to startX, startY, endX, endY, ratio, width and height. I'm not adding a separate layout class alongside the old one, because that would leave two nearly identical holders.

Every reader has to move over to the new names at the same time: SlideOutListener, NextSlideListener, DriftStartListener, SlideInListener, RestartSlideListener, TransitionEndListener and computeLayout. Other users of the fields probably exist and still need checking. Behaviour should not change. A test should confirm that the slide-out still ends at the end point with alpha 0, and that the 10% and 90% waypoints are the same as before.